The durian line has no way to get a small durian or a durian cake into a player's hands. Players should be able to hold and place small durians, which stack when placed and are taken back one at a time by hand, and to place a durian cake.

Right now the item registry has a MANGO entry: a class_1747 block item that places the stackable mango block. There is nothing like it for durian. The durian blocks are being registered in ModBlocks: leaves, flower, hanging durian, small durian, durian cake and the candle durian cake. Of these, the small durian and the cake need block items, or players cannot place them. So I add SMALL_DURIAN and DURIAN_CAKE to ModItems. Each is a plain class_1747 over its block with default settings, matching the mango pattern. The stacking and the take-back-one-at-a-time behaviour should live in SmallDurianBlock, not in a custom item. I'll give the small durian a doc comment saying this.

The candle cake gets no item. It is probably made by putting a candle on a placed cake, the way vanilla does it. The hanging durian, flower and leaves probably come from growth and do not need placeable items here, though that needs a look. Item models, lang entries and loot tables for these items probably need adding elsewhere. DurianTest should check that using the items places the matching blocks.